Composable slot content stores its lambda as an unclear local interface, m43, instead of Kotlin's standard two-argument function type. This makes it awkward to pass ordinary Kotlin lambdas in and keeps the code inconsistent with the rest of the project. Content should be typed as the standard Kotlin two-argument function.

ComposableSlotContent holds a kind byte, a ComposableSlot and a content field typed as m43. It has two constructors that take the same pair of values. Only the argument order sets kind: slot first gives 0, content first gives 1. Many other classes that are handed in as content, such as DispatchInvoker, ButtonLambda and TextBlockContent, are moving from m43 to kotlin.jvm.functions.Function2. So this field and both constructor parameters need to become Function2 as well. Otherwise those callers would no longer type-check here.

I keep both constructors and their assignment of kind as they are. The ordering trick still works, because ComposableSlot and Function2 are still distinct parameter types, so the two overloads do not collide. Call sites that build this class probably still pass m43-typed values and need a look. A test should check that each constructor still sets kind to 0 or 1 according to argument order, and that a plain Function2 can be passed as content.